The audio track class and its player use misleading names. The value that falling notes treat as a track's base MIDI note is stored as a "volume level" and exposed through the player as a "source length". The per-track index array is called "loop markers", but callers use it as sample indices. Rename these so the code says what the values mean, without changing behaviour.

Today RawAudioTrack keeps an int it calls volumeLevel, set from a constructor parameter named volume and returned by getVolumeLevel. The only use I can trace is through AudioTrackPlayer.getSourceLength, and FallingNote subtracts that from midiNote to get a semitone difference. It then computes a playback rate of 2^(diff/12). So the value is plainly the track's base note, not a volume or a length. In the same way, loopMarkers holds the indices array passed to the constructor. AudioTrackPlayer already wraps its getter in a static method called getSampleIndices. The names fight the meaning, and the next person to touch pitch code will be misled.

This is purely a rename. The field and getter become baseNote/getBaseNote and sampleIndices/getSampleIndices, and the constructor parameter becomes baseNote, assigned through this.baseNote. On the player side, getSourceLength becomes getBaseNote, and the FallingNote call site has to follow. I keep the constructor signature's order and types the same, so construction sites still compile. Any other callers of the old getters still need a search. The separate loopStart and loopEnd fields are real loop bounds and stay untouched. A test only needs to pin down that the value passed in at construction comes back through the new getters unchanged, and that the computed playback rate for a given note is the same as before.